The three key-registration methods in ValviRoManager name their parameter `s`, which tells a reader or IDE user nothing about what to pass. Give the parameter a descriptive name so the public API reads clearly, and leave behaviour unchanged.

Right now registerBoolKey, registerIntKey and registerStringKey each take a single String called `s`. Each one checks whether its list (boolKeys, intKeys or stringKeys) already contains the value and adds it only if it is missing. These are public static entry points, so the parameter name appears in signatures, tooltips and generated docs. `s` gives no hint that callers pass a key name. The fix is to rename it to `key` in all three methods, along with its uses in the contains and add calls.

This is purely a rename. The duplicate check and the insertion order stay exactly as they are, and because Java callers pass arguments by position, no call site has to change. I am not touching the raw ArrayList types or the field declarations, since that would go beyond the intent. A test only needs to confirm that registering the same key twice still leaves one entry in the matching list.